The ads module should drive real ads. Today it answers every interstitial and rewarded request with an immediate failure. To change that it has to construct the native ads manager, but that manager is out of step with the shared APIs. It uses the old way of getting its ad unit, checking premium status, checking whether an ad type is allowed, building the shimmer decorator, naming error variants, reporting errors and tracking clicks. The native manager needs to build and behave correctly against the current APIs, with its native ad unit taken from the configuration like the other ad types.

NativeAdsManager builds an ad loader and an ad unit provider from its factories, and rebuilds both in onConfigurationChanged. Before it loads an ad, it refuses premium users and, in loadAdSuspendForView, ad types the configuration forbids, and it rejects a blank unit ID. On failure it reports the error, and on a click it records analytics. All of that logic is sound. The problem is that every external call uses names the surrounding code no longer offers. The rewarded manager already reads its unit through adUnitProvider.getAdUnitId(adType) and uses AdError2.InvalidAdUnit, and the ads module now constructs NativeAdsManager directly. The native manager has to match.

The cause is renaming. The ad unit provider is now a class that takes the configuration, and its factory exposes createProvider(). Unit IDs are looked up per ad type through getAdUnitId, not read from a per-type property like adUnitId. So adUnitId() becomes adUnitProvider.getAdUnitId(AdType.NATIVE), which resolves to the PH_NATIVE_AD_UNIT key. Both the property initializer and onConfigurationChanged call createProvider().

The other call sites change the same way. PremiumHelper.instance becomes PremiumHelper.getInstance(), in both loadAdSuspendForView and loadAdIntoView. configuration.isAdTypeAllowed becomes isAdAllowed. AdError2.Forbidden becomes NotAllowed, and EmptyAdUnit becomes InvalidAdUnit. AdsErrorReporter.report becomes reportError, and analytics.trackAdClicked becomes onAdClick. The ShimmerLoadingDecorator arguments are renamed as well. The inner ad view is passed as sourceView and the decoration parent as wrappedView. I still need to look at the decorator's constructor to confirm those parameter names and that they keep the same roles. I also need to confirm that PremiumHelper, Configuration, AdError2, AdsErrorReporter and Analytics really expose the names I'm switching to.

I considered keeping a native-specific accessor on the provider, or adding aliases under the old names. Both would keep two vocabularies alive for the same things. The provider's job is now a single lookup keyed by AdType, and the rewarded manager already calls it that way. A per-type shortcut would just duplicate that mapping. Renaming the call sites in place keeps the manager's control flow and log lines exactly as they are.

There are edge cases to watch. The suspend path throws RuntimeException with the error's message. Switching from Forbidden to NotAllowed and from EmptyAdUnit to InvalidAdUnit may change the text that callers see. Anything that matches on those messages probably needs a check. adUnitId() reads through the provider on every call, so a unit ID changed in the configuration is picked up at the next load. Rebuilding the provider in onConfigurationChanged stays harmless. A blank native unit still short-circuits both load paths before any request is made. In loadAdIntoView the callback receives InvalidAdUnit and the method returns.

Tests should pin each branch. A premium user gets the Premium message from loadAdSuspendForView and the Premium error from loadAdIntoView. A configuration that disallows NATIVE makes the suspend path throw with NotAllowed's message. A blank PH_NATIVE_AD_UNIT produces InvalidAdUnit on both paths, and the ad loader is never reached. A non-blank value is the exact ID handed to the loader. A load failure calls AdsErrorReporter.reportError with "native_ad" and the error's message before forwarding to the caller's callbacks. A click calls analytics.onAdClick(AdType.NATIVE) and then the caller's onAdClicked.